Renaming a video in the video list can produce the wrong name. This happens when the old base name also appears somewhere else in the title or path, such as in the extension or the folder name. The file should get exactly the new base name plus its original extension. The list row's title and path should then match the file on disk.

The rename dialog builds the target file by calling replace(baseName, newName) on the whole title. It then sets the list item's title and path with the same replace, and for the path it runs that replace on mediaItem.getPath(). String.replace substitutes every occurrence, not just the leading base name. Renaming "4.mp4" to "5" therefore yields "5.mp5", with the extension changed too. If the folder is "clips" and the file "clip.mp4", the path replace also rewrites the folder segment. The list item then points at a path that does not exist, even though the file on disk was renamed correctly.

The fix builds the new title as newName plus the title's tail after baseName.length(), which keeps the extension verbatim. That relies on the title starting with baseName. For the list item I take renamed.getName() and renamed.getPath() directly, so it matches what renameTo produced rather than being derived a second time.

Tests should cover two cases. One puts files in a folder named "clips" and checks the item path after a rename. The other renames "4.mp4" to "5" and checks that "5.mp4" exists and that the row shows it.